The connection-opening method in MYSqlLoader and the updateTheQuery method each store a value in a local variable that exists only to be returned or used once. This adds clutter to a small loader class. The class should read more simply, with no change in behaviour.

Right now the connection method builds the JDBC URL from getHost, getPort and getData, hands it to DriverManager.getConnection with getUser and getPasswort, stores the result in a local Connection, and returns that local on the next line. updateTheQuery copies the field con into a local cn and calls prepareStatement on it. Neither local variable does anything. The connection local only names the return value. cn is just an alias for the field, and because it is read once, straight after it is copied, the copy adds no protection if con is reassigned.

I will return the result of getConnection directly and call prepareStatement on con itself. The try/catch, the statement handling and the rest of the method bodies stay as they are. Behaviour should be the same, including what happens when con is null: a NullPointerException is still thrown inside the try. A test only needs to confirm that connecting and running an update work as before. The other edited files probably contain similar tidying and need their own check.